The request handlers disagree on what to call the two command codes they set. Some use cmd and altCmd, others cmdId with subCmdId or replyType. The codes mean the same thing everywhere, so they need one consistent, descriptive naming across all handlers. That makes the protocol easier to follow.

Each handler's constructor sets two codes on fields it inherits from BaseReplyHandler. The first code is what GetTransmitData writes under the "cmd" key. The second is the reply code the handler waits for. In SettingsRequest these are cmd = 11 and altCmd = cmd + 1. The mail handlers use cmdId/subCmdId, and OneClickLoginHandler and TelephoneVerifyHandler use cmdId/replyType. The problem is only in the names: neither pair says which code is sent and which is expected back.

I'm going with noReplyCode and pendingReplyCode everywhere, since the handlers already read the reply from pendingReply. The values must not change. Settings stays at 11 and 12, 1251 in SyncPgsDataRequest stays explicit, and OneClickLoginHandler keeps 42. The base class fields, and anything that reads them to match replies, also need renaming; I still need to check those. A test should confirm that each handler still sends the same "cmd" value and matches the same reply code as before.